When RegionChgHandler's handleResAdd is called outside the consumer pool from two threads at once, the shared per-thread bookkeeping (the remembered thread id and the set of region ids already returned) gets read and rewritten by both calls at the same time. A repeat add can then return regions it should have dropped, or another thread can clear its state partway through. Concurrent adds should behave as if they ran one after the other.

Today the non-consumer branch of handleResAdd maps the rows with RegionMapping.getMappingRegionResult(list, true). It then compares threadId with the current thread. If they match, it strips already-seen ids through removeSameResInsId. Otherwise it takes over threadId and clears resInsIdSet. Either way it finishes with addKeySet. None of this is guarded. A second thread can run the whole block while the first is still mapping its rows: it resets threadId, clears resInsIdSet, and then adds its own ids. The first thread's check-then-act then sees a foreign threadId, treats itself as new, clears the set again and returns every region instead of an empty list. The handler already has a ReentrantLock, handlerLock, that serializes handleResUpdate. I'll reuse it around the whole non-consumer block, from the mapping through addKeySet, so the check and both updates to the shared state happen as one unit. I'll also update the lock's comment. I'm leaving the consumer-pool branch unlocked because it does not touch resInsIdSet or threadId. A separate lock or a concurrent set would not help here: the race is in the combined read of threadId and update of resInsIdSet, not in any single collection operation.

For the test I first do one add and expect its 4 regions. Then I repeat the add from the same thread, using a list whose forEach starts another thread mid-mapping. The test waits until that thread finishes or blocks, so it must block on the lock. The repeat must still return an empty list.